Click reporting in the search button listener still goes through an unclearly named tracker, and its calls to open and close the anchor list's search bar no longer match the activity. Clicks should report through the Sensors Data click tracking, like the other listeners.

SearchClickListener has two paths. If the search bar is open, it reads the query: an empty query restores the full anchor list and closes the bar, and a non-empty one calls filterAnchors. If the bar is closed, it opens it. After that it calls NBSActionInstrumentation.onClickEventExit and then reports the click with E.d(v). That call is unclear, and the other click listeners are moving to SensorsDataAutoTrackHelper.trackViewOnClick. I will switch this one too, so every button reports clicks through the same helper. I will keep the exit call first and the tracking call last, as it is now.

The activity's search helpers are now called hideSearch and showSearch. SearchEditorActionListener uses the same empty-query branch, so both listeners need to change together. I only rename the calls here; the branching stays the same. A test should check three things: an empty query restores the list and hides the bar, a closed bar opens on click, and every click reaches trackViewOnClick exactly once with the clicked view.